Across the metadata Impl classes, association lists are reset with bare integers. resetStates() calls resetState(1, true) on each loaded list, and the refresh paths in the association getters call resetState(32) after merging server results into the local list. A reader cannot tell what 1 or 32 means without looking up the association list's state values. A typo would also go unnoticed. These calls should use the named state values that already exist for association lists, so the intent is clear and stays in step with the list class. Runtime behaviour must not change.

In this class, resetStates() sets the preassigned state and then resets each association list it holds: DefaultLogins, LibraryConnections and SASCatalogs. It calls resetState(1, true) on each one that is not null, then ends with setState(0). The getters for those associations have a refresh branch. It merges the freshly fetched server list into the old local list, puts the old list back into the field, and calls resetState(32) on it. A comment next to one of these calls even says "resetState(32)", so the code and its comments talk in raw numbers.

The values themselves are correct. The problem is that they are magic numbers scattered over many generated-looking Impl classes. The association list code probably defines symbolic names for these states, and the Impl classes can probably see them directly. I need to confirm that AL_SETFROMSERVER equals 1 and AL_PARTIALSET equals 32, and that both are reachable without qualification from SASLibraryImpl and the other classes, for example through an inherited interface. If they are not in scope unqualified, the alternative is to qualify them with the declaring type. Using the same names everywhere is better than adding new local constants, which would only duplicate the definitions.

This is purely a textual replacement. The null checks, the order of the resets, the final setState(0), and the two-argument versus one-argument overloads all stay the same. Only the literal argument changes. The same edit has to be applied to every Impl class that uses these literals: Phone, Permission, Role, SXLEMap, RowSelector, SASLicense, SASFileRef, the prototype owner, and others. I should search the project for any remaining resetState(1 and resetState(32 calls so none are missed. The comments that mention "state 32" can stay, since they still describe the value. I leave the object-level setState(0) and the attribute-state literals alone, because they belong to a different state space.

No behaviour should change, so existing tests should pass as they are. The one useful check is that the constants keep the values 1 and 32: after resetStates() a loaded list reports the set-from-server state, and after a refresh merge the list reports the partial-set state. A test should also confirm that the list object held by the field before the refresh is the same one held after it.